Several screens call the compound-key-hash step and a when-mapping table sizer through ComposerSetter, but that class only offers the string-building and data-class hash steps. Those call sites cannot resolve. ComposerSetter needs to offer the compound-key-hash block under the names the callers use, plus a way to get an enum's ordinals by constant count, so those screens build again.

ComposerSetter holds only outlined string building and combineHash steps today. The compound-key-hash updater block already lives in hi0.q, which takes the hash, the composer, a Function2 setter and an applier. It probably sets the hash on the current node when inserting or when the value changed. Different callers name this step setCompositionKey, setKeyHash and setCompositeKey. Rather than rewrite those call sites, I'll add thin static forwarders with exactly those names and the same parameter order, all delegating to hi0.q. That keeps one implementation, so the three names cannot drift apart. The class doc comment should be updated to cover the new parts.

For when-mapping tables I'll add ordinals(count), which returns an int array holding 0 through count-1. With count zero it returns an empty array. A negative count would make the array allocation throw, which is acceptable because callers pass enum sizes.

A test should check that ordinals returns an array of length count with each entry equal to its index. It should also check that each forwarder reaches hi0.q with its arguments unchanged. The sibling helper classes for the composable-lambda and effect forwarders follow the same forwarding approach.